The stats row in StatHelper keeps its Unix timestamp in a local named `ntp`. It is only the device clock in seconds, not a network time value, so the name misleads readers. Rename it to say what it holds, with the row output unchanged.

Inside the background thread's run method, StatHelper takes System.currentTimeMillis() divided by 1000, turns it into a string and puts it in a local called `ntp`. That value becomes the last column of the comma-separated stats row after genus. The name suggests the time comes from an NTP server, but it is plain device time taken when the thread runs. Someone reading this could wrongly assume clock skew is already handled. Renaming the local to `timestamp` matches the existing comment and the "time" field in the row-format comment. I am not adding a helper or changing the calculation, because the value itself is correct and only the name misleads.

This fits the wider cleanup in this batch: clearer parameter names in StatModel and StatsUploaderUtilityService, camelCase in MyWorker, and named constants in place of magic numbers. Nothing else in this method needs to change. The local is confined to run(), so nothing outside it refers to the name. A test should check that the built row is byte-for-byte the same as before: pid, "gplay|" with the counter, then count, the five taxonomy fields, and a seconds-resolution timestamp last.